Every answer button in the quiz pages creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. After many answers, the audio players pile up and hold native resources. Once a sound has finished playing, its player should be freed. The sounds must still play as they do now, including when the correct answer moves to the next page.

In the K133 activity and its siblings (Z140, Z141, B166, B167, Z111, B79 and others), each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable, and calls start(). Nothing keeps a reference to the player or calls release(). Each tap therefore leaves a native player alive until it happens to be garbage collected. Rapid tapping, or working through many question pages, can use up the limited pool of decoders.

I considered keeping one player per activity and releasing it in onDestroy. That fails for the correct-answer path. There, startActivity runs before the sound plays, so the activity may be torn down while the sound is still playing. It would also mean restructuring dozens of nearly identical files. Instead, I attach an OnCompletionListener to each player right after it is created, and the listener calls release() on that player. Each sound then frees itself when it finishes, whatever happens to the activity. It is a one-line insertion before each start() call in every quiz class. MediaPlayer.create can return null if the resource fails to load. These paths already call start() without a null check, and I am leaving that behaviour as it is. A test should tap a wrong answer repeatedly and confirm that the sound still plays each time. It should also confirm that the correct-answer sound still finishes while the next page opens.